The screen-flash coroutine action is typed against project-local look-alikes of the Kotlin runtime: a binary-function interface, a resumable continuation type and a unit singleton. Real Kotlin callers hand it a stdlib Continuation and expect kotlin.Unit back, so the casts can fail and results are not recognised as Unit. The action should be a plain two-argument Kotlin function that accepts a standard continuation and completes with the standard Unit, matching the other coroutine lambdas being moved the same way.

Right now ScreenFlashAction extends SuspendingBlock and implements BinaryFunction. Its constructor and create take a Resumable. invoke casts its second argument to Resumable and starts invokeSuspend with UnitValue.INSTANCE, and the body returns UnitValue.INSTANCE once the flash is applied and logged. Any coroutine builder or caller that passes a kotlin.coroutines.Continuation hits a failing cast in invoke. Anything comparing the result against kotlin.Unit never matches, because UnitValue is a separate object.

The fix is to use the real types throughout the class. It should implement kotlin.jvm.functions.Function2, take and return Continuation in the constructor and create, and pass and return Unit.INSTANCE. I could keep BinaryFunction and add adapters at the call sites, but that leaves two unit objects and two continuation types mixed together. The lambdas around this one are getting the same treatment: SelectionUpdateLambda, ReadAndInitLambda, SuspendBlockLambda, ContentComposable and UnitEmitter switch to Function1/2/3, Continuation, Unit and COROUTINE_SUSPENDED. Moving this class the same way keeps things consistent. SuspendingBlock stays as the base class. I still need to check that its constructor and its abstract create accept a kotlin Continuation, or the override won't line up. The per-call copy in invoke stays, so concurrent invocations keep their own state.

A test should build the action with a fake host and listener. It should call invoke with a real Continuation, without any cast error. It should confirm the returned value is Unit.INSTANCE, and that create yields a new instance carrying the given continuation and the same host and listener.